The hub activity's generated base class still refers to the shared activity helpers by names the other activity bases no longer use: a ContextListener for injection, a ViewModelFactory return type, and attachLifecycle/detachLifecycle on the component manager. It should use the same names as its sibling activities so it builds against the shared helpers and reads the same way.

Right now Hilt_HubActivity registers a ContextListener with the activity and the number 10 in its constructor. That puts injection in place before the activity gets its context. getDefaultViewModelProviderFactory is typed as ViewModelFactory and wraps super's factory through HiltViewModelFactories.createFactory. onCreate and onDestroy call attachLifecycle and detachLifecycle on the component manager, each after the super call. The sibling bases (PurrUIWebView, NotificationCenter, MatchHub and others) now register ActivityInjector and return ViewModelProviderFactory. This class is the odd one out, and its imports and overrides need to line up with them.

I'm doing a straight rename and leaving the behaviour alone. The listener becomes ActivityInjector and still gets (HubActivity) this and 10. The number picks the per-activity branch inside the shared injector, so it has to stay exactly 10. The factory's return type becomes ViewModelProviderFactory. It must match what super.getDefaultViewModelProviderFactory returns, so I should check that SingleFragmentActivity agrees. The manager calls become onCreate and onDestroy, in the same positions after super. Other bases call create() on their managers, so I need to confirm which name this ActivityComponentManager actually exposes rather than copy them. The comment in onCreate still names detachLifecycle and should be revisited. A test should check three things: injection happens when the context becomes available, the default factory still falls back to super's, and the manager hooks run once each in onCreate and onDestroy.